Several classes, CritNode among them, get their logger name by looking up their own class through a string name and a cached static field. The extra helper in each class is unneeded boilerplate. Any rename or package move silently breaks the hardcoded string and the class then fails to initialize. Logger setup should be plain and checked at compile time.

Right now CritNode builds its JRLogger from a lazily filled static Class field, loggerClass. When that field is null, it calls a private loadClass helper that runs Class.forName on the literal "toolkit.db.sql.CritNode" and turns ClassNotFoundException into NoClassDefFoundError. The helper exists only to keep a checked exception out of a static field initializer. A class literal, CritNode.class, gives the same name with no lookup and no exception path, and the compiler ties it to the class's real name. So I'll use CritNode.class.getName() and drop both loggerClass and loadClass.

The same string lookup shows up in MappingSQLType, ConnectionsBroker, ProcParaInfo, ProcInfo, DataSourceInfo and EnhancedDataSourceInfo, though ProcParaInfo and ProcInfo call loadClass directly with no cached field, so I'm changing those together. In ConnectionsBroker the comment about initializer order needs trimming, though the logger still has to stay above the static block. Before removing loadClass from CritNode I should check that nothing else calls it. A test only needs to confirm that the logger name still matches the fully qualified class name.